BarChartSpaceViewHolder chooses the bar chart item width by comparing the unit type with a bare 2. Nothing in the code says which time period that number means, and the check breaks quietly if the period type values ever change. The check should use the named period type so it reads clearly and stays correct.

Right now the constructor compares unitType with the literal 2. When it matches, it uses workout_record_bar_chart_item_big_width, and any other value falls back to the small width. A comment has to explain what the 2 means, and even the comment does not say which period it is. The period types are probably defined in TimePeriodWorkoutRecordItem, and TYPE_WEEK appears to be the one that stands for 2. I should confirm that constant's value before relying on it. If it is not 2, this would change behavior instead of just cleaning up the code.

I'll import TimePeriodWorkoutRecordItem and compare against TYPE_WEEK. The ternary and both dimension resources stay as they are. The comment still talks about a unitType of 2, so it should be reworded to refer to the week type. The expected behavior is simple: the week type gets the big width and every other type, including unknown values, gets the small width. A test that builds the holder with each type and checks itemWidth would pin that down. It is also worth checking whether other code compares unit types against bare numbers in the same way.